The heartbeat test pauses the daemon that all the connection tests share, so any other test's client on that daemon stalls too. Tests also change SmsApplet.application and never put it back. Each test should leave shared state as it found it, so that results do not depend on test order.

Today the fixture's daemon() loops over random port pairs, starting somewhere from 20000 up and stepping by 2, until a StandInDaemon binds. It stores that instance in the static field and hands back the same one every time. The heartbeat test sends "pause" to that shared daemon and waits up to 120000 ms for the stalled dialog. Meanwhile any client on that daemon sees silence. The port search itself is fine. The trouble is that it is tied to the singleton.

I'll split the binding loop into a static method that returns a fresh daemon on each call, retrying past BindException. daemon() keeps its lazy, synchronized role and just calls it once. The port rule stays: start below 31000 and stay under 32000, since SmsApplet takes no higher port. The heartbeat test then uses a daemon of its own. It pauses and resumes that one and closes it at the end. Both this test and the applet test save SmsApplet.application first and restore it afterwards. A test should check that pausing the heartbeat test's daemon leaves a client on the shared daemon unaffected.